In the collage editor, adjusting one cell changes every cell. If I set a cell's adjustment (for example contrast) and then switch to another cell, that cell shows the same value, and moving its slider moves the first cell's value too. After an adjustment, the filter bar's intensity slider also stops acting on the filter I just picked, and the chosen intensity is lost when a later adjustment rebuilds the cell. Each cell should keep its own adjustment values, and a filter's intensity should stay with that filter.

The store holds one `defaultAdjust` item, taken from `AdjustmentPresets.instance.signedAdjustments[1]`. Both `initKeys` and `ensureKey` put that same object into every scene's map, and the comment on it says so plainly. `setValue` on one scene therefore mutates an item that every scene shares. The activity makes it worse by passing the preset `adjustItem` straight into `getItems`/`setValue`, so any kind picked from the list is also a single shared instance. In the filter path, `setFilter` builds the lookup item and stores it in the map, but the caller never gets it back. The filter bar's filter is then built with a null current item, so the intensity slider has no item of its own to act on.

I can either copy the presets everywhere on the Java side or have the store hand out per-scene items. The store already owns the per-key maps, so I'll copy there. `initKeys` and `ensureKey` seed each map with `defaultAdjust.copy()`. A new `getItem(key, item)` returns the key's own item for that `nameResId`, using `getOrPut` with `item.copy()` so a scene gets its own copy the first time. For an unknown key it falls back to the given item, not null, so callers need no null check. `setFilter` returns the item it stores, or null when the key is missing.

The activity has to use `getItem` both when a list item is clicked, to show the cell's own value on the bar, and when progress changes. It also has to keep the returned filter item, so that `onFilterApplied` can write the bar's intensity into it and a later adjust rebuilds the cell at that intensity. A test should check that the lookup intensity set after an adjustment ends up in the cell's GL filter. It should also check that two cells hold independent adjustment values.